The card-application payment step only offers two payment options, although the backend now also returns WeChat Pay and UnionPay-Alipay (code 23). All four should be listed and usable. Choosing UnionPay-Alipay without Alipay installed should show "未安装支付宝" and not send the user off. Once Alipay is installed, the order should go out with payWay 23. When the user comes back to the app, the order should be checked, and an unpaid order should be reported as "支付未完成". Separately, the submit time in the card-progress list should read as yyyy-MM-dd HH:mm:ss, not in whatever raw form it arrives in.

Today the pay-type list on the card-check flow comes up with two entries for the server's payWay data. That count is what the existing test pins. The backend payWay list now also carries 微信支付 (20) and 银联支付宝 (23). The cloud-recharge screen reads the same kind of list, and its test moves from 2 to 4 entries as well. So the card-check list should show four rows too. The client probably drops codes it doesn't handle, which would explain the count of two, but I still need to look at how the adapter filters before relying on that.

The new option, 23, sends the user into the Alipay app. So before placing an order I need to check that Alipay is installed. I'll do that by asking the package manager for its package name, com.eg.android.AlipayGphone. If it is missing, the user gets the "未安装支付宝" toast. Once it is present, the same tap should place the unified order with payWay "23" and remember merchantOrderNo. Remembering the order number matters because the return path depends on it. When the activity pauses and resumes after the trip to Alipay, the app queries that order, and if it is unpaid it shows "支付未完成". This is the same behaviour the cloud-recharge test expects for its Alipay and WeChat orders, so I want the card-check screen to act the same way rather than grow a separate callback path.

In the test, the item at position 3 is the one that has to produce payWay 23, so the order of entries in the list matters. The first attempt runs with no Alipay installed, then the test registers a PackageInfo with the shadow package manager and taps again. I reset ShadowToast before the pause/resume, so the "支付未完成" check can only pass on a toast raised by the resume query and not on an earlier one. The existing happy-path test must also keep working with the longer list. It only changes its count assertion.

The progress list shows a submit time in tv_submittime. I want that value formatted as date and time. The test checks it against a four-digit-year, two-digit-field pattern rather than a fixed string, so it does not depend on the time zone or on the exact value the stub server returns.